On the settings screen, the phone number row keeps showing the old number after the user unbinds their phone and comes back to the screen. The row only shows what was saved at the moment the screen was created. It should show the currently saved phone every time the settings screen returns to the front. Otherwise the user sees a binding that no longer exists.

SettingActivity sets tvPhoneNum from Preferences.getUname during its initial view setup, next to the toolbar title, version text and click listener. After the user taps the row, unbinds on BindingPhoneActivity and returns, the preference is empty but the screen is not rebuilt. That setup code never runs again, so the stale number stays on screen. onResume already reloads the about data each time the screen comes back. The natural fix is to move the setText call into onResume and update its doc comment. Leaving the call in setup as well would only duplicate work, since onResume runs after creation anyway. The click listener stays where it is.

In the BindingPhoneTest untieThenBind test, I need to keep the ActivityController for the settings screen instead of calling get() directly. Then, after the unbind finishes and the preference is cleared, I can drive pause().resume() and assert that tv_phone_num now reads an empty string. That checks the refresh happens on resume, not only at creation. The test then rebinds the phone through the existing flow. A TextView import is needed for the cast.